On the doctor identity screen, reopening a saved profile loads the section and its parent section the wrong way round, so submitting again sends them swapped. The work start date and the uploaded certificate are also not saved when the user sets them. Saving the work year closes the screen, though the user may still have fields to fill in. Each of these should save as soon as it is set, and the screen should stay open.

When the identity response comes back, choose_keshi_id is taken from getSectionOfficeID2 and choose_keshi_parent_id from getSectionOfficeID1. Submit treats SectionOfficeID1 as the chosen section and SectionOfficeID2 as its parent, so a load-then-submit round trip swaps them. The fix is to swap the two reads so they match how submit sends them, with a short comment explaining the pairing. Separately, the date picker only formats congyi_data and shows it in date_tv. The upload callback only sets uploadUrl and updates the local user info. Neither value reaches the server at that point. I'll call identyActivityPresenter.setworkyear right after the date is formatted, and setcertificateurl with the account id once uploadUrl is built.

Because setworkyear now fires from the picker, its success branch can no longer call finish(). Otherwise picking a date would close the screen. I'll keep the "提交成功" toast and setResult(-100) and drop only the finish. The upload callback runs on a background thread, so I still need to check that the presenter's request and its response handling (toasts included) behave when started from there. Tests should check that a loaded profile resubmits the section and parent IDs unchanged, that picking a date sends setworkyear and leaves the activity open, and that a finished upload sends setcertificateurl with the stored file URL.